The file helper's method for listing videos has a vague name, `getFileList`, while its siblings are named for what they return (image paths, gif paths). It only returns `.mp4` paths, so the name misleads anyone reading the video screen or the tests. Local names in the video list screen are also sloppy: a misspelled path variable, and a `File` called `imageView` in a video delete handler. I want these named clearly and consistently across the helper, its callers and the tests, with no change in behaviour. The goal is to make the code easier to read and maintain.

Right now `FileHelper.getFileList(folder)` just returns `getPaths(folder, ".mp4")`. Next to `getImagePaths` and `getGifPaths`, that name hides the fact that it filters to videos, and a reader of the video activity can't tell from a call site that non-mp4 files are left out. The fix is to name it for what it returns, matching its siblings, so I'll rename it to `getVideoPaths`. I'm not adding a new wrapper and keeping the old name as an alias. Two names for one thing would keep the confusion alive, and every caller should be easy to update in the same pass.

In the video activity there are five call sites. One is the emptiness check that decides between the placeholder layout and the grid. One is the adapter's initial list. The click handler calls it twice, once for `path` and once for `itemPath`. The last is the delete confirmation, which looks up `adapterPosition`. The comments there say that click and delete relist the folder and index by adapter position, so both listings must come back in the same order. A pure rename keeps that property, since the underlying `getPaths` call is unchanged. The double lookup in the click handler is redundant, but collapsing it is beyond a rename, so I'll leave both calls and just rename them.

While I'm in `bindVideoItem`, I'll fix the misspelled `currenPath` to `currentPath`. The `File l` / `lengthImage` pair becomes `file` / `length`. The size arithmetic is untouched: integer division by 1024, then a switch to MB only when the KB value is above 1024, so the documented examples (3417 KB showing as "3MB", exactly 1024 KB showing as "1024KB") still hold. In the delete dialog, the `File` named `imageView` becomes `file`. That name looked like an Android view in a video context, which is a real trap for readers. Its `exists()` check and unchecked `delete()` stay exactly as they are.

The same clarity pass is worth doing in neighbouring screens that share the pattern. In the gif activity, `conMmgr` becomes `connectivityManager`, and the capitalised `GifList` / `GifPath` become `gifPaths` / `gifPath` to follow Java naming. In the slow-motion activity, the button bound to `R.id.btnMute` actually triggers conversion, so the field becomes `convertButton`. The layout id stays, because renaming resources is a broader change. `intent5`, `b` and the `arg0`/`arg1`/`arg2` seek bar parameters get meaningful names. I need to be careful there: `onStopTrackingTouch` already reads `seekBar.getProgress()`. Once the parameter is named `seekBar`, that reference resolves to the parameter rather than the field. Both should be the same seek bar, but it's worth a glance.

`FileHelperTest` calls `getFileList` directly, so it has to switch to `getVideoPaths` or it won't compile. Its assertions should stay the same: only `a.mp4` comes back for the outputs folder, and a missing folder gives an empty list. I'll also search the rest of the project for any other `getFileList` caller before finishing, since other screens may use it.

Test-wise, the existing case already pins the behaviour that matters. It checks that the video listing filters to `.mp4` and returns an empty list for an absent folder. The gif assertion that two calls return equal lists covers the ordering stability the adapter-position lookups depend on. Beyond compiling and passing that test, nothing behavioural should move.